Some local variables in the decoration fragment have numbered names, such as layoutParams1 and maxY2, that say nothing about what they hold. That makes the colour-picker layout code and the caption-bounds code harder to read and review. These locals should get descriptive names, and the nearby comment should be kept in step. The same clean-up is happening in a few other classes. Runtime behaviour must not change at all.

In the block that sets up the colour picker, the fragment casts layoutColorPicker's layout params to RelativeLayout.LayoutParams into a local called layoutParams1. It sets a 9dp bottom margin, converted with ScreenUtil.dipToPixels, and assigns the params back. The "1" suffix does not explain anything, and it probably exists only to stand apart from another layoutParams name used elsewhere in the class. Naming it after what it is, the colour picker's layout params, reads better, and it cannot be confused with the later layoutParams local. In the TEXT_TYPING branch, maxY is keyboardHeight minus one picker height, and maxY2 is keyboardHeight minus two picker heights. Both are passed to mCaptionView.setBounds. I am renaming maxY2 to maxHeight and updating the comment above it, so that it still says which value leaves room for one picker height and which for two.

This is a pure rename. Every expression, argument order and call stays the same, so setBounds still gets the one-picker value first and the two-picker value second. I will keep each rename inside its own method and check that the new names do not shadow any field or other local in those scopes. The matching renames in other classes (animation1, result2) follow the same idea and need nothing from this file. No new test is needed. The code should compile, and the caption bounds and picker margin should behave exactly as before.